The paginated adapters that insert date header rows are hard to read. Their locals have names like tmp, tmp1, tmp2 and timStamp, and the header view type is written as a bare 1. We want clearer names so the day-boundary logic is obvious, with no change in behaviour.

In ActivePositionAdapter.addData, the last loaded Booth is held in tmp, and the first item of the new page is held in first. Both viewTime values are multiplied by 1000 and formatted into tmp1 and tmp2. If the two strings differ, a header Booth with itemType = 1 goes in ahead of the page. The names hide which value is which, and the literal 1 has no link to the view type. I'll rename to last, firstTime and lastTime and build the header with the date constant. The sibling AttentionExhibitAdapter already compares holder.itemViewType against date. I still need to confirm that date equals 1 here as well, or header placeholders would bind the wrong layout. I'm keeping the indexing of mData[mData.size - 1] and data[0] exactly as it is, so an empty list still throws, just as the comment says.

AttentionExhibitAdapter gets the same treatment. lastPageLastDate actually held the new page's first date, so I'll swap that name for accurate ones. mDeployStationDataList becomes list, and timStamp becomes timeStamp. A test should confirm that a header is added only when the formatted days differ and that the header's item type matches the date view type.